The application class has misleading field names. The value set when a city is chosen, and sent as the cityId/cityid parameter in ad, product, shop and registration requests, is called "cacheSize". The external storage directory returned by getAppDir is held in a field called "processName". Rename both so they say what they hold, without changing behaviour.

IJiaApplication keeps a string that defaults to "150". HomePresenter and OpenCityCallback overwrite it with the selected city's CityId. The presenters for the mall, shop, product list, shop search and registration then read it back through getCacheSize to fill the cityId or cityid request parameter. Nothing about it relates to a cache size. The comment in HomePresenter already has to explain that this value is the city id. Likewise, the field behind getAppDir holds FileUtils.getExternalDir(getPackageName()), which is a directory, not a process name. The misleading names invite misuse, so I'm renaming cacheSize to cityId, its accessors to setCityId and getCityId, and processName to appDir.

I'm renaming the accessors as well, not just the fields. Keeping getCacheSize as a wrapper would leave the confusing name in every caller. The default "150", the request keys and the onCreate logic stay exactly as they are. Every caller has to move to the new accessor names: HomePresenter, OpenCityCallback, ShopProductsPresenter, ProductListPresenter, ShopSearchPresenter, RegisterPresenter, and the MainTest assertion. That assertion should still expect "151" after switching cities, which shows the behaviour is unchanged.